Relative image and file paths from the server are turned into full URLs by hard-coding a host prefix at each call site, and the prefixes are not the same everywhere. Relative paths should resolve against the file server in one consistent way, so the address can be changed in a single place and images load reliably.

In PhotoAdapter the bind code keeps `data` as-is if it is a local path or a web URL. Otherwise it prepends a hard-coded host string before handing it to `ImageViewJust.setImage`. Several other places do the same thing with their own literal prefix: the photo-list mappings, the share thumbnail and the login avatar fetch. Those prefixes are not all the same host. Relative paths may therefore resolve against different servers depending on the screen, and changing the server means editing every literal.

I'll route all of them through one shared extension in the utilities package, `addPrefixPath`, and call it from Kotlin and through `DataKtKt` from Java. In PhotoAdapter the local/web checks stay where they are, and only the prefixing changes. Some callers now pass values that may already be absolute URLs straight to `addPrefixPath`: the downloader's `url`, the avatar's `headPic`, and the mapped lists that later reach this adapter's guard. So the helper probably has to leave full URLs and local paths alone rather than prefix them twice. A test should check that relative paths get the base prefix and that absolute and local paths pass through unchanged.